When a push notification is tapped while the app is already open on the home screen, its link is not opened. Only a fresh launch follows the link. A tapped push should open its target, such as a wedding business detail page, whether or not the app is running.

HomeTabsActivity is singleTask. When a tapped push arrives at an open home, it goes to onNewIntent, not onCreate. Today onNewIntent only looks at "uri_target_tab". It never calls setIntent, so getIntent still returns the launch intent. PushManager.jumpByPush reads getIntent and is called only before onCreate. A fresh launch therefore routes the push through DeepLinkRouter, but an already open home ignores it. I could parse the push extras directly in onNewIntent. Instead I'll call setIntent(intent) and then PushManager.jumpByPush(this), so both paths share one piece of logic, including the "me" tab request and the notice/message handling. I also need to update the comments in PushManager and onNewIntent.

One edge case: jumpByPush consumes the pending push. I should check that re-delivering the same intent, or the tab switch that follows, does not open it twice. The test should send a second NOTIFICATION_OPENED with a new MSG_ID and a detail url while the home is open, then assert that WeddingBizDetailActivity settles on top.